The strategy detail screen (the fragment that shows a ready-made strategy's legs, quantity, funds and trade button) does not build or work inside this module. It is written against a different RxJava and RxBinding generation, different user, validation, analytics, streaming and UI-model types, and a few calls whose names are unclear. Its dependencies are never injected either. The screen should compile against the libraries and types this module uses and get its collaborators from dependency injection. It should behave as its comments already describe, so that users can open a strategy, change lots and place a trade.

Today the fragment is written for another API surface. It imports RxJava 3 and rxbinding4, reads loading and failure state through `UiModel.inProgress` and `UiModel.Failure.error`, and validates with `ValidationResult`. It logs screen opens with `ScreenEvent.Opened`. It also calls members with unclear names: `swipeToRefresh.o()`, `kq0.b0_2.E(keys)`, and `eu0.a_2.a/f` for logging. The presenter, validation manager, leg mapper, user manager and preferences are plain `lateinit` fields that nothing assigns. So even a compiling build would throw the first time `onViewCreated` builds the `InstrumentManager` or calls `presenter.start()`.

The cause is a mismatch with the module's stack. The new presenter, view and `InstrumentManager` all use `io.reactivex` (RxJava 2), `UiModel` with `isLoading`/`Error.cause`, `streaming.CommodityResponse`, and `OrderAction`. `PotDetailPresenter` has an `@Inject` constructor, so the fragment should receive it the same way. I plan to rewrite the fragment against those types and not add shims for the old names. Adapters would keep two vocabularies alive, and the comments already describe the intended behaviour in the new terms. In practice that means rxbinding3 and RxJava 2 imports, `startWith("1")` in place of `startWithItem`, and `isRefreshing` for the swipe layout. Timber replaces the unclear log calls and `sendRequests(keys)` replaces the unclear subscription call. The five collaborators get `@Inject`. The class drops `internal`, probably because the injector or navigation code outside the file has to reach it.

Streaming needs care. Ticks now arrive as `CommodityResponse` batches, and the scrip code sits under `key`. The per-tick lookup therefore matches on `item.key.scripCode`, which agrees with `InstrumentManager.onTick`. The buffered stream call should infer its element type and not name the old response type explicitly. The section is now a list section aliased as `DetailSection`, built with `::refreshData` as its retry callback, and it answers `hasItems()` for `isContentShown`. `getLayoutRes` becomes `getLayoutId` to match the base fragment. I still need to check that override name against `InstaStreamingBaseFragment`.

There are edge cases to keep intact. The quantity stream must still emit "1" first so the default lot is applied before any typing. `applyQty` must run on every value, but `QtyChanged` must reach the presenter only while the swipe layout is not refreshing. In `netPremium`, spread legs split by `transactionType == OrderAction.BUY` and `== OrderAction.SELL`, and the result stays sold minus bought. On the error paths, a failed quantity update disables trading and calls `handleError(cause)`, and a failed strategy load clears the section before showing the error. The order-preview scrip now takes `strategy.lotSize` where it used to take `segmentId`. `InstrumentManager.setup` also builds rows from `lotSize`, but I want to confirm the `ActionScrip` parameter order before relying on that.

Other code has to change with this. The dependency graph must provide `PotDetailView`, the arguments `Bundle`, `InstaRepository`, `InstaNavigator`, the mapper and `SharedPreferences`, and the fragment needs an inject call. That wiring lives elsewhere and needs a look. `AnalyticsEvents.ViewCreated` must exist in the analytics type the section's `bindEvents` accepts.

Tests should pin down the following. The first quantity emission is 1, and after a 500 ms pause a typed value updates `lotQty`. No `QtyChanged` is sent while refreshing. A tick whose `key.scripCode` matches no leg changes nothing. `netPremium` for a spread returns sold minus bought ltp. `renderQtyUpdate` with an `Error` leaves trading disabled. `renderOrderRequest` pushes to `orderRequests()` only when validation yields `ActionResult.Valid`.